The key event handler no longer compiles against the current module layout. Several collaborators it depends on have moved to other packages, and some of their members have been renamed. These include the key event holder, the click dispatcher, the request context and id counter, the key code checker, and the focused view handle. This handler must build and keep dispatching clicks and releasing the focused view on the centre key, with its behaviour unchanged.

Right now KeyEventHandler imports KeyEventHolder from input, ClickDispatcher from interaction, and RequestContext and IdCounter from session. It takes KeyCodeChecker from focus and Releasable from coroutine.body. When a key classifies as 1 it calls onClick(null) on the ClickDispatcher source. On keycode 23 it reads focusedView from the FocusOwner and casts it to Releasable to call release(). Those types now live elsewhere: KeyEventHolder in Com2, ClickDispatcher in gestures, RequestContext and IdCounter in events, KeyCodeChecker in support. The releasable view type is now ViewHandle in views. The members have changed as well, so the click entry point is dispatch and the focus field is view.

I am only going to update the references and leave the branching logic alone, so the navigate(4, true) path and the null check on the view reference stay as they are. I could add adapter shims under the old names instead, but that would keep two homes for each type, so I won't. RequestSession, FocusState and FocusOwner keep their current packages. The odd Com2 package name is unclear, but I will use it as-is. Other callers of these moved types will probably need the same import fixes, and that still needs a look. A test should check that a classify-1 key event calls dispatch and returns true. It should also check that keycode 23 releases a non-null focused view, and that a null view is skipped while the event still counts as handled.